Tests for the app centre can only start from a fresh, empty local app table inside the shared setup. A test cannot switch to another user or phone partway through while keeping the same mock server state. That blocks tests of things like syncing common apps across devices. Tests should be able to get a clean local app store and an app centre that has not been opened yet, at any point in the test.

Right now the setup in AppCenterTestSupport does everything in one block. It initialises DaoManager with a fresh database name built from an incrementing users counter, then calls AppManager's clearApp and initModel, and then clears the server store's KEY_APP_SET and KEY_WORKBENCH_TODO entries. The local reset and the server reset are tangled together. A test that wants a second phone would also wipe what the server remembers, and that server memory is exactly what a cross-device test needs to keep.

I'll split the local part into a protected newPhone() method. It handles the database init and the AppManager clear and initModel. Setup calls it first, then clears the two server keys once. Because the counter keeps incrementing, each call gets its own database. A test can call newPhone() midway, relaunch the activity, and assert that the server-held common apps come back. It should check that the AppManager common list matches what the first "phone" set.